The sent-message history entries use a class called Message2 whose names mislead anyone reading them. Message2 says nothing about what the object is. getFolder actually returns the entry's SmsStatus. getSenderName on an outgoing entry actually gives the recipient's name. The history list, the XML export and the instrumentation tests all read these names. The history type and its accessors should say what they hold, so these callers read correctly and are not misunderstood.

Today the history adapter casts each item to Message2. It fills the recipient TextView from getSenderName and switches on getFolder to choose the label and colour: yellow for sending, cyan for sent, green for delivered, red for errors, magenta for Unknown. The XML export switches on getFolder three times, and the tests collect getFolder values as SmsStatus. So "folder" is really a delivery status, and the "sender" shown in a sent-history row is really the recipient. I'm renaming the type to HistoryEntry and the accessors to getStatus and getRecipientName. The alternative is to leave the names and add comments at every switch, but that keeps the wrong word in every caller.

This is a rename only. The switch cases, colours, labels, export codes and the DELIVERED-into-SENT fall-through all stay as they are. Callers that need updating are the adapter, XmlExportTask, the FlowDatabase constructor call in getHistory, and ScreensTest and SendingTest. Comments that say "folder" become "status". getHistory probably returns a raw List, which is why the tests cast it; I'll keep that form. Other users of Message2, getFolder or getSenderName still need a search, especially any code that might hold incoming messages where "sender" was the right word. The existing tests should pass unchanged apart from the names. They pin down that history statuses, bodies and entry ids still come through as before.